Decoding a BSON string that the session's transliterator cannot decode is signalled as a buffer problem, which lumps bad data in with buffer faults. Decode failures should surface as their own data error everywhere. Reading a decimal from such a string must still end in the usual conversion error.

In nativeStringToBigDecimal I decode the string value with context.session.getTransliterator().decode(b, offset + 4, offs[2] - 5) and pass the result to new BigDecimal. Any NumberFormatException or BufferException from that goes to handleConversionError, along with the method name, the BSON type and the message. The decode path is being moved to DataException across the codebase, as in ScramSaslClient, MongoCrAuthenticator, ReplyMessage, ServerReply and utilException. Once that happens, this catch no longer matches the decode failure. The failure either stops compiling or slips past handleConversionError.

I swap BufferException for DataException in the multi-catch and leave the handler untouched. Catching Exception would be simpler but would hide real bugs. I keep the BufferException import because other code in this file probably still uses it, though that needs a look. A test should feed bytes the transliterator rejects and check that handleConversionError runs, just as it does for a non-numeric string.